When a LaunchPk is sent through a Parcel, for example in an Intent extra or a Bundle, every field is lost. The receiving side gets an empty object with no participant ids, names, avatars, PK levels or stars. The PK launch data needs to arrive intact so that the receiving screen can show both sides correctly.

Right now writeToParcel only writes a single int, 1, and the CREATOR's createFromParcel reads that int back and returns a fresh new LaunchPk(). Whatever the sender set on fromId, toId, fromHead, fromName, fromPkLevel, fromPkStar, toHead, toName, toPkLevel and toPkStar is dropped. Anything that reads this object after it crosses a Parcel boundary therefore sees default values. I'll keep the leading marker int so the layout stays stable. After it, I'll write each field and read it back in exactly the same order and with matching types: longs for the ids, strings for heads and names, ints for levels and stars.

The heads and names can be null. writeString and readString handle null, so that case needs nothing extra. The class is public rather than final. Subclasses or other fields outside these ten would still be lost, so the other fields of the class probably need a look. A test should fill every field, including a null string, then write to a Parcel, reset the data position, read it back through CREATOR, and check that each value matches.